The date-picker test in the questionnaire activity test class repeats the same sequence three times: tap a blank's input, find the latest dialog, collect its NumberPicker wheels, turn several of them, press the first button and read back the text. The copies are long and differ only in position and wheel values, so the meaningful parts (which values go in, which text comes out) are buried. I want each pick to read as one line pairing inputs with the expected text, while keeping the same coverage, including the check that the year-month picker hides its third wheel.

Right now the yearMonth/date test opens two blanks, a yearMonth at position 1 and a date at position 2, then drives the picker three times by hand. Each round clicks the view named t4f_aics_input_tv, takes ShadowDialog.getLatestDialog(), gathers the NumberPickers from the decor view, calls turn on selected wheels, clicks the first Button and compares the TextView's text. Only the position, the wheel indexes and the values change between rounds, yet each round runs to about eight lines and reuses a shared mutable dialog and wheels variable.

I'll pull the round into a private helper that takes the position and a varargs of values, turns wheel i to values[i] in order, confirms and returns the resulting text. Each call site then becomes a single assertEquals between the expected string and the helper's result. I prefer this over a helper that takes explicit index/value pairs: the existing rounds always touch wheels in ascending order, and a positional list keeps calls short.

That choice changes one detail. The two date rounds today leave wheel 0 (the year) alone and start at wheel 1, while the helper always starts from wheel 0, so those calls must pass 2024 as the year. I expect 2024 to be where the year wheel already sits, given that the first expected date begins with 2024, and turning it to its current value should be harmless. Still, I need to confirm turn does not react oddly when the value is unchanged and that the range configuration keeps 2024 valid. The clamping cases should stay as they are: turning to day 1 and zero time still has to yield 2024-03-10 08:15:30, and day 31 in April has to resolve to the 30th.

The check that the third wheel is GONE for yearMonth currently runs before any wheel turns. With the helper, the dialog is only available after confirmation, so I'll assert visibility afterwards through getLatestDialog again. That relies on the dismissed dialog still being the latest one and its decor view keeping the wheel visibility. I think that holds, but it is worth verifying when the test runs. Once the explicit Dialog variable is gone, the android.app.Dialog import becomes unused and should go too.

The test must still pin down the same four facts: the yearMonth result 2024-05 after turning the month to 12, the hidden day wheel for yearMonth, the lower-bound clamp on the date, and the day-of-month clamp to 2024-04-30 with the time 21:07:09 intact. No production code changes.